In the red-packet send screen, the method that sends the envelope is named initAgoraSignal. It has nothing to do with Agora signalling, so anyone reading or maintaining the flow is misled. The method should carry a name that says it sends the red packet, with no change in behaviour.

When the user taps the commit button with canCommit true, SendEnvelopeActivity calls initAgoraSignal. That method reads the notice text and falls back to "恭喜发财，大吉大利" when it is empty, then goes on to send the red packet. Its failure dialog has a "重试" button that calls the same method again. Nothing in its body looks like Agora or signalling setup. The name is probably left over from code copied from somewhere else, and it hides what the commit path actually does.

I'll rename it to sendEnvelope. It is private, so the only callers live in this class: the commit branch of the click handler and the retry listener. Both need updating. A compile check across the project should confirm nothing else refers to it, since it is private. This is a pure rename, so behaviour should stay the same. Any test should only confirm that commit and retry still lead to the same send path.